Several repositories and data sources now live in different packages: new-person repositories, the LTE remote source, the nodes summary repository, network optimization, node detection, the analytics module holder and the gateway repository. This DI/provider file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages with no change in behaviour.

This file wires many dependencies together, and several of its imports name packages that no longer hold those types. AnalyticsModuleHolder is imported from analytics. GatewayBellaRaRepository comes from gatewayconnect. NewPersonInfoRepository comes from repository, DetectNodesRepository from detectnodes, and NodesSummaryRepository from app.remote.api. NetworkOptimizationSource comes from nodesource, and LteRemoteSource from app.speedtest5. Other DI files are being updated the same way in this pass. For example, NewPersonInfoRepository moves to newperson there as well, and one of them also takes LteRemoteSource from lte. The cause is a package reorganisation, not a change in logic, so the fix is to rewrite the import lines only. I will not add typealiases or re-exports in the old packages, because the other files already use the new paths directly.

Some types keep their package. AnalyticsReporter stays in analytics, and NodeSource stays in nodesource. I need to be careful not to move those along with their renamed neighbours. One caution: another provider file imports LteRemoteSource from app.lte.remote, not lte. I should probably check which package actually holds it and make sure the two agree. The same check applies to every new package name. No behavioural test applies here. A clean compile of this module, and of the other provider files, is the real check, plus a DI graph test if the project has one.